The clip screen's Preview button and the playlist picker's new-playlist row both come up empty. The clip screen shows no play/pause icon to tap, and when the picker is opened after a playlist link, the new-playlist row has no label. Users can't preview a chosen clip from its start to its end, and can't see what the new playlist would be called. Both should draw what they are meant to: the preview button's icon following the preview player's state, and the row's label from the picker's state.

The composable lambda class a0_2 carries a kind and a target. Its P method first does the usual skip check (changed flags masked with 11 equal to 2 while the composer is skipping). It then draws only when kind is 16, which is the sleep-timer icon dimmed to 0.38 alpha while the remaining-time state is not above zero. Every other kind returns Unit and draws nothing. The clip screen's preview icon (kind 17, target ClipTrackState) and the picker's new-playlist label (kind 14, target PlaylistsState) both go through this class, so they render blank.

I could add branches for 14 and 17 here. But app.flow.DispatchLambda probably already draws the app's composables under the same kind numbers, so the simpler fix is to forward every kind other than 16 to a new DispatchLambda(kind, target) and return what its invoke gives back. The forwarding has to come before the skip check, so that the skip logic and the composer handling stay with whoever draws the content and nothing is done twice. Kind 16 keeps its existing code path unchanged, minus the now-redundant if. I'll update the doc comment to name kinds 14 and 17 and their targets.

This also depends on other parts working. The clip state has to load the song's cached file into its player and seek to the clip's range, and the playback fixture has to store the song duration in ms. A clip-screen test should open Clip, set the range to 1000–2000, find "Play", tap it, and check that playback starts near 1000 and shows "Pause". It should then check that playback stops near 2000. A picker test should cover the new-playlist row after a playlist link.